Many activities use one method name, onUnfinishedCount, for work that has nothing to do with counts. In the sell-goods screen it sends the delete-order request. The misleading name makes the code hard to read and easy to misuse. This method should be named for what it actually does.

In the sell-goods activity, the public method onUnfinishedCount builds a DeleteOrderRequest2 for the del_order endpoint, sets the order id and starts the request. The delete flow stores deletePosition first and then calls this method, because the success handler reads that position to remove the row. Nothing in the method counts unfinished orders. The name is simply wrong, and the same name appears across many activities for unrelated parsing and filtering. I'm renaming it to requestDeleteOrder. That matches the request it sends and the javadoc, which already describes deletion.

This is a pure rename with no change in behaviour. The ordering stays as it is: deletePosition is assigned before the call. The method is public, so I still need to search the project for outside callers, for example adapters that hold a reference to the activity. The other activities get matching renames. A test only needs to confirm that triggering delete still sends the DEL_ORDER request and that success removes the row at deletePosition.